The accessors on PageRenderer for the render-state-key cache are named getCachedTile and putCachedTile, but they store and return RenderStateKey objects, not tiles. Readers of FillOp, FormFont and the text layout are misled. The names should describe what is actually cached.

PageRenderer keeps a map, stateKeys, from an integer hash to a RenderStateKey. getCachedTile looks a key up by hash, and putCachedTile stores one. When the key has a font and is not already in renderedFonts, putCachedTile also adds it there. Nothing in these methods deals with tiles, so the names are simply wrong. The surrounding section comment already says "render state keys". I'm renaming them to getCachedStateKey and putCachedStateKey and keeping the bodies as they are, so the lookup and the renderedFonts bookkeeping behave the same.

The callers must change in the same step or the build breaks. FillOp calls these through renderer, FormFont through its resources field, and PdfPageTextLayout through pdfPage. In each place the get-then-put-on-null pattern stays. I'm not leaving deprecated aliases under the old names, because a misleading name is exactly what should go away. I should still search the rest of the project for any other callers of the old names. The existing rendering tests should keep passing, and a font key should still appear once in renderedFonts.